When one client's record search is running and another client asks for the operation log, the running search's answer can go to the wrong client. Refusals also tend to go to whoever started the running query instead of the client that asked. Each client should get exactly the answers to its own requests, and a log query should be able to run alongside a history search.

Right now `handleExtra` writes `this.historyMode = data[0]` before the busy check. It also stores `requestSeq` and `requestPayload` before it knows whether the request will be accepted or which kind it is. So a log search (history mode 3) that arrives while a history search runs overwrites the running search's sequence, payload and mode. When the records come back, they are addressed using the newer requester's data. The unknown-search-mode and busy refusals are also sent to `requestSeq`, which is the previous requester, not the caller. My fix is to reply to `deviceCode` in all refusals. I keep the mode in a local variable. The log query gets its own `logRequestSeq`/`logRequestPayload`, which are set only once it is actually started. The history query's fields should likewise probably be set only when a new history query starts. The code that answers log results still needs a look, so it uses the log fields instead of `requestSeq`.

I use separate fields rather than a guard that rejects any log search during a history search, because the two queries run independently. Tests should pin two things. First, Dart's unknown-mode and busy refusals still reach Dart after a WiFi client (sequence 3) has searched. Second, a log search from client 3 during Dart's search leaves Dart's search with its own answer, here empty since the database holds no records.